The bootstrap tab currently writes the whole response object to disk under the fragment's cache key. The code that restores the tab offline expects the list of posts under that key, so the saved cache does not come back as posts. The tab should save the posts list so offline startup can show cached posts.

Right now CacheBootstrapRunnable calls ObjectDiskCacher.storeObject with the whole response object under cacheKey. It does this even after the fragment is detached, and it prefetches front page items only while the fragment is added. The reader of that key is LoadCachedListRunnable. It probably casts what it recovers to a list of posts, the same way the drafts and follows loaders cast their recovered objects to List, so a stored response object either fails that cast or never matches. I will store response.getSourceList() instead, and update the class comment so it names the reader and the shape of the stored data.

I prefer this over teaching the reader to unwrap a response, because the drafts, follows and who-is-here cache writers here store plain lists. I still need to check that LoadCachedListRunnable uses exactly this key and cast. Entries already on disk from the old format will probably deserialize as the wrong type and need to be ignored or cleared. A test should check that a stored response round-trips as its source list and that storing still happens after the fragment is detached.